The preferences store exposes its preference stream through an unreadable helper, j.e(preferences, null, 1, null), imported from the reaktive observable package. Subscribers should get the current preferences and then only real changes. The call should say that plainly so the stream is easy to read and maintain.

UserPreferencesStore keeps its state in a BehaviorSubject named preferences. Mutators such as the one that clears shouldShowProDialog push a copied value through onNext. observePreferences returns j.e(preferences, null, 1, null). What that call does is unclear. The four-argument form with null and 1 looks like a default-argument wrapper around an operator with one optional parameter. Given how it is used, it probably suppresses consecutive duplicates. I'll replace it with the named reaktive operator, preferences.distinctUntilChanged(), and import it directly in place of j.

This depends on the preferences data class having structural equality. Then a copy that changes nothing, for example clearing shouldShowProDialog when it is already false, is not re-emitted. A test should cover three things. A new subscriber gets the current value right away. A real change is emitted. A no-op update is not.